The market screen (recent list, index list, trade detail, order book, index quote and index contribution pages) still uses the old names for the page id field, the request writer and packet classes, the request bookkeeping call and the canvas navigation and redraw calls. Other screens such as ForexScreen and QuoteMarketScreen are being moved to one shared set of names. This screen should use that same set too, so the project builds against the shared base class and canvas. Its behaviour must not change: same requests, same navigation, same redraws.

This screen picks its layout and its network requests by page id. It reads that id from `this.pageId` in `onEnter`-style setup, in `onResult`, in the response handling for 2030 and 2040, and in `handleKeys`. It builds requests with `JtPacket` writers wrapped in a `BtPacket`. It hands each packet to `sendMessage` and then `dispatchMessage`. It moves between screens with `canvas.pushScreen` and `canvas.closeScreen(this, true)`, and repaints with `canvas.refresh()`. Other screens that extend `StockPage` are being moved to different names for the same things. ForexScreen already reads `this.state` and builds a `PacketBuilder` from a `ByteWriter`, and QuoteMarketScreen reads `super.state`. So this file is now out of step with the shared vocabulary, and it probably stops compiling once the base class and canvas settle on the new names.

The fix is a mechanical rename with no change in logic. `pageId` becomes `state` in every comparison and in the `switch`. `JtPacket` becomes `ByteWriter`, including the array forms in the trade detail branch and in `hasToolbar`. `BtPacket` becomes `PacketBuilder`, built from the same writer or writer array plus `this.state`. `dispatchMessage` becomes `registerRequest`. `pushScreen` becomes `setScene`, `closeScreen` becomes `removeScene`, and `refresh` becomes `requestRedraw`. The argument lists keep the same shape in each case, so no call site has to change its values.

I could instead add thin aliases: a `pageId` getter, a `pushScreen` that forwards to `setScene`, or a `BtPacket` subclass. That would keep this file untouched. It would also leave two names for one concept in the shared types, and the other screens are dropping the old names, not keeping both. One vocabulary across all the `StockPage` subclasses is easier to read and to search. So I update the call sites and add no aliases.

The order of calls has to stay exactly as it is. In each request path, `sendMessage` comes first, then `registerRequest`, then `request.close()` where the single-writer path closed the writer before. The array-based requests in the 2031 branch and in `hasToolbar` never closed their writers, and they still don't. The paired `removeScene(this, true)` then `setScene(new …)` sequences in the menu handlers keep their order, so the current screen is removed before the next one is shown. The menu index mappings in the `3000` and `4000` branches stay as they are, with the different case numbering between the full list and the index list. The `areaNames` assignment stays too: a fresh array is allocated and then replaced by `codes`, and I leave that as it is. The height check that picks -20 or -50 for the trade count also stays as it is.

Other screens need the same treatment. StockRankScreen moves onto `StockPage` with the new widget and packet types. QuoteMarketScreen swaps `Request`, `push` and `close`. ForexScreen swaps `show`, `refresh` and `dispatchMessage`. More files still need a pass. Afterwards I should search the project for any remaining `pageId`, `JtPacket`, `BtPacket`, `pushScreen`, `closeScreen` or `dispatchMessage` references. The base class and canvas probably need to expose `state`, `registerRequest`, `setScene`, `removeScene` and `requestRedraw` with matching signatures, and I still need to check that.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each page id still sends the same request type codes in the same order with the same payload fields: 2955 with the reversed recent list, 2100 for 1200, 2939 and 2941 with -1 and -100 for 2031, the five-part toolbar request for 2030 and 2040, and 2102 for 2020. It should confirm that key 9 and key 10 on pages 1200 and 1110 page the table and request a redraw. It should also confirm that each menu choice except the detail and column-settings entries removes this screen and shows the expected target.